On the describe-condition screen, the chosen pet jumps back to the first pet in the list every time the screen resumes, such as after returning from editing or adding a pet. The selected pet should stay selected if it still exists, and fall back to the first pet only when it does not.

In onResume the activity calls petViewModel.getUserPetList(AppCache.userId) on every resume, so that a pet added elsewhere appears. The list observer then always calls changePet(it.first()) whenever the list is not empty. Any earlier selection is thrown away each time. The simplest fix is in the observer, not in skipping the reload. Reloading is still needed to pick up new pets. Instead I look in the new list for an entry whose id matches curPetInfo's id, and use the first pet only if there is no match.

Matching by id rather than by object equality matters, because the reload probably returns fresh instances. I also have to keep selectPosition in step with the chosen pet by setting it from indexOf. Otherwise the selector's highlight would point at index 0 while a different pet is shown. When curPetInfo is null, as on first load, the result is the first pet. A deleted pet also falls back to the first one. A test should check three cases: the same pet survives a reload at a new index, a missing pet falls back to the first, and selectPosition matches the pet shown.